The landscape stat card keeps its built icon in a field on an external holder, `B_2.a`, whose name is unclear and tells a reader nothing. Give the card its own clearly named, file-private cache so the build-once behaviour is readable and not tied to that holder.

Right now `LandscapeCardContent.invoke` reads `B_2.a`. If it is null, it builds the `ImageVector` with a path builder, writes the result back to `B_2.a`, and passes it to `StatCard`. The caching itself works. The problem is that the storage sits behind an import from `p` under a meaningless name, so anyone reading the card has to chase another file to learn that the field is just this icon's cache. I'll replace it with a private top-level `landscapeIcon: ImageVector?` in this file and drop the import. I'm not switching to `remember`, because that would rebuild the icon per composition instance instead of keeping one shared vector for the process. The null check, the build and the store stay exactly as they are.

The trending-up and sunny cards get the same treatment, each with its own private var, and probably more cards do too. After that, the holder classes such as `B_2` likely have no readers left and need checking before removal. A test should confirm that the icon is built on first composition and reused afterwards.